The range and default lookups for slider types (getMaxValue, getMinValue, getDefaultValue) each repeat every type name as a hand-typed string. The same types are already defined as named constants in the class. If a constant's value is renamed or mistyped, the lookups silently fall back to generic values and the slider gets the wrong range with no error. I want these lookups tied to the class's own type definitions so the two cannot drift apart. I also want the method comments to describe the matching accurately, since not all keys are lowercase (fadeIn, edgeThickness).

Right now getMaxValue, getMinValue and getDefaultValue each switch on the type field using string literals such as "scale", "rotate", "fadeIn" and "edgeThickness". Matching is String.equals, so it is exact and case-sensitive. Anything unmatched falls through to a fallback: 1 for the maximum, and 0 for types without a case in the minimum lookup, per its comment. That fallback makes typos dangerous. If a literal and the class's type constant ever disagree, nothing fails. The slider just quietly gets a range like 0 to 1. The constants already declared earlier in the class are the real source of truth, so the cases should name them directly.

I'm replacing every literal case label with the matching constant (scale, rotate, speed, opacity, volume, pitch, offset, fadeIn, fadeOut, tolerance, edgeThickness, edgeFeature, duration) and leaving the return values alone. I could have turned the type into an enum or moved the ranges into a map keyed by constant. Either would ripple into every caller that sets or passes type as a String, and this file should stay self-contained. A switch on constants keeps the same String API and the same fall-through grouping, for example fadeIn and fadeOut sharing 5, and the zero-minimum group.

Java only accepts compile-time constants as string case labels. So each of these must be a final String initialised with a constant expression. I still need to confirm that in the declarations. If two constants share a value, the switch stops compiling with a duplicate label, which is a useful check. I'm assuming each constant's value equals the literal it replaces. If one differs, that type's behaviour changes, so I need to check that too. A null type still throws NullPointerException from the string switch, and the doc comments keep saying so. I'll reword "lowercase keys" to "type constants", since fadeIn and edgeThickness were never lowercase.

A test should go through every type constant and pin the current results. Examples: scale gives 200/0/100, rotate gives 360/0, speed gives 1/-1, opacity gives 255/0/255, volume gives 12/-60, pitch gives 12/-12, offset gives 100/-100, fadeIn and fadeOut give 5/0, tolerance gives 100/0/50, edgeThickness gives 10/-10/-2, edgeFeature gives a max of 20 and a default of 2, and duration gives a max of 150. An unknown string should give the fallback maximum of 1.